When something goes wrong while a download task is being looked up or saved, the error path always inserts the task into the download database and registers it with the task manager. This can create duplicate entries and duplicate running tasks. Fallback registration should only happen when the lookup never produced a cursor.

Today the catch block in DownloadTask prints the stack trace, closes the cursor through LauncherProvider.closeCursor, and then always inserts task.toContentValues(context) at CONTENT_URI and calls TaskManager.getInstance(context).addTask(task). The try body probably queries for an existing record first. If the query succeeded and the failure came later, the task may already be stored or tracked, so the unconditional insert and addTask probably produce a second row and a second managed task.

I'll keep the fallback but wrap the insert and addTask in a check that cursor is null. That way they only run when the query itself failed. closeCursor still runs first. It only closes the cursor and leaves the local reference unchanged, so the null check still reflects whether a query result existed. A test should force an exception after a non-null cursor is obtained and assert that no insert or addTask happens. A second test should force a null cursor and assert that both still run exactly once.